In ShopPersonPresenter's members injector, each inject method's @InjectedFieldSignature names a field such as mAppManager, mApplication, mErrorHandler or mImageLoader. The method body, though, writes a different field: imageLoader, application, errorHandler or coreHelper. Tooling that reads the annotation to learn which field a setter fills is therefore misled. Each annotation should name the field its method actually assigns, consistent with the sibling presenters' injectors, so the metadata can be trusted.

Each static setter in this injector assigns one field on ShopPersonPresenter. injectAppManager stores into imageLoader, injectApplication into application, injectErrorHandler into errorHandler and injectImageLoader into coreHelper. The signature strings still carry the m-prefixed names, so they describe fields the assignments never touch, and probably fields the presenter no longer declares. The assignments are the part the compiler checks, so they reflect the real field names. The annotation is only a string and drifted without any error. The fix is to rewrite each string to the fully qualified name of the field actually written, keeping the package com.jaldatix.kjzj.mvp.presenter.brand. The ShopLine, ShopNews and ShopGoods injectors and UpDelayPresenter's injector get the same alignment.

I am not renaming the methods or parameters to match their targets. The pairing of injectAppManager with imageLoader, and of injectImageLoader with coreHelper, is unclear. Changing method names would ripple into callers, so I keep this to metadata only. Behaviour is untouched because the bodies stay as they are. A useful test would use reflection: for every inject method, read the annotation, check that the named field exists on the presenter class, and check that the method's parameter type is assignable to that field. Other injectors that still carry stale strings need a look too.